Robolectric tests cannot navigate through ARouter unless each one works around how the router starts. The app's own startup does not register ARouter's built-in group, the one holding the interceptor service that every navigation goes through, because the library normally finds it by scanning dex files. So the welfare test support and the login test each copy a reflective block that adds the group and re-runs ARouter's post-init step. The app's startup should register that group itself. Tests should then only need to point the router at their own application.

Today the welfare test support's setup runs `Utils.init`, starts `BaseApplication` by hand, and then uses reflection on `_ARouter`. It sets `mContext` to the current application, adds `ARouter$$Group$$arouter` through `ARouter.getInstance().addRouteGroup`, and invokes the private `afterInit` so the interceptor service is looked up again. `LoginActivityTest` and `MineScreens.routerReady` carry the same block. The root cause lives in `BaseApplication`: `ARouter.init` depends on the build-time register step, or on dex scanning, to learn about arouter-api's own group. Under Robolectric neither happens, so init never finds the interceptor service. Patching around that in three test places treats the symptom.

I'll fix it at the start. In `BaseApplication`, right before `ARouter.init`, I register the group with `LogisticsCenter.addRouteGroupDynamic("arouter", new ARouter$$Group$$arouter())`, so init sees the interceptor and autowired services. I rethrow its `ReflectiveOperationException` as `IllegalStateException`. On a device the register step probably hands init the same group, so I still need to check that adding it twice does no harm. One problem remains: ARouter starts once per process and keeps the first application, while Robolectric makes a new application for each test. `routerReady` therefore shrinks to setting `_ARouter.mContext` through `ReflectionHelpers.setStaticField`, and only `ClassNotFoundException` is caught.

In this file, the reflective block goes away and a call to `com.ld.mine.MineScreens.routerReady` takes its place. The ARouter and reflection imports go too. `Utils.init` and the hand start of `BaseApplication` stay as they are. A test should confirm that the second test in a process still navigates, with the resulting activity started on that test's own application.